IntentKeys holds two names for each extra: the upper-case TEXT, COLOR and FONT, plus the aliases textKey, colorKey and tagKey, which carry the same strings. Call sites mix the two spellings. I want one name per extra, so that readers stop wondering whether they are separate keys.

Right now IntentKeys defines textKey as TEXT, colorKey as COLOR and tagKey as FONT. That makes each alias the same string as its constant, "text", "color" and "font". Its doc comment claims each pair is one value that the text screen writes under one name and the editor reads under the other, which only makes things murkier. In TextAddActivity the result intent from request 102 is read with textKey, and the outgoing intent is built with textKey, colorKey and tagKey. TextScreenTest also uses textKey and colorKey. Since the strings are identical, I can drop the aliases and move every call site to TEXT, COLOR and FONT without changing runtime behaviour. I keep the upper-case constants and not the lower-case aliases because the other keys, BG_ASSET among them, already use that style.

With the aliases gone, every remaining use has to move over. That covers the onActivityResult read and its comment, the three putExtra calls, and the test, and I should probably search the whole project for any other reference. The doc comment gets shortened so it no longer describes pairs. The existing tests already pin down what matters: the result intent still carries the text and Color.RED under TEXT and COLOR, and text returned from QuotesCategoryActivity under TEXT still reaches the screen.